When a visit offer points at a partner app that is not installed, or that lacks the expected offer screen, the offer flow crashes. The crash comes from the attempt to launch that screen. This happens both when the launch follows the user's button tap and when it happens straight away on the server response. The visit screen should instead tell the user the app is not installed and stay usable. A launch that never happened should not be recorded. Otherwise the next response takes the wrong path. An offer pointing at a bad package should never take the whole app down.

In VisitOfferActivity, the response handler has two launch paths. One runs inside a click listener. The other runs immediately in the branch where `prefs.getInt("aversion", 1) > verionCode`. Both build an explicit Intent with `setComponent(new ComponentName(prefs.getString("apackagename", ""), "fc.info.appdata.OpenOfferActivity"))`, add the registration extras, and call `startActivity`. Right after that, both write `isActivityLeave = true` through a prefs editor. The existing comment already admits that startActivity throws if the package or activity is missing. Nothing catches the throw, so an unknown or empty package name, or a package without that activity, crashes the screen.

I plan to wrap each `startActivity` in a try/catch for ActivityNotFoundException. The `isActivityLeave` write moves inside the try, after the launch. That flag steers the next response onto the button-tap path, so it should only be set when something actually opened. In the catch I call the existing `showMessage` with `R.string.app_not_install`. That is the message the screen already has for a missing app, so the user sees familiar wording. I considered checking the PackageManager for the component before launching, but catching the exception is smaller. It also covers the case where the package exists but the activity does not. And it matches how the sibling screen will handle its own launch.

That sibling is VisitOpenOfferActivity. It has the same hazard with `startActivityForResult(intent, 200)` on `fc.info.appdata.ReferralStatusResultActivity`, which runs after coins are credited. There I catch and simply `finish()`, the same way the screen closes when the result screen returns. The reward has already been recorded at that point, so nothing else needs to happen. The comments in both files should be updated to describe the new behaviour. Nothing in the catch paths changes prefs.

A test should point an offer at a package with no such screen. It should run with Robolectric's activity checking on, so a missing activity throws as it does on a device. It should then assert that the `app_not_install` dialog text appears. A second part should run the open-offer flow for an app with no result screen. It should assert that the screen finishes and that the credited balance is still right.